Opening a HID device in the app currently stops once the interface is claimed. Pressing Send does not put the typed command on the wire, and nothing the device sends back ever shows up on screen. The app needs to exchange data with the opened device. After Send, the text in the order field should go out in the configured character format. Whatever the device returns should appear in the main text view, either as space-separated two-digit hex or as text decoded in that same format, according to the hex setting.

Right now, once permission is granted, the code claims `mUsbInterface` on `mUsbDeviceConnection` and sets `mIsRunning`, and nothing more happens. There are already fields for this work: a `mIsWrite` flag, `mUsbEndpointIn` and `mUsbEndpointOut`, a `receivedQueue` guarded by `_locker`, `isHex` and `mformat`. Nothing drives them. Bulk transfers block, so they cannot run on the UI thread. I'll start a dedicated thread right after claiming the interface.

The thread loops while `mIsRunning` is set and it has not been interrupted. When `mIsWrite` is set, it encodes `tv_order`'s text with `Charset.forName(mformat)`, sends it on the out endpoint, and clears the flag. Every pass it also reads into a buffer sized to the in endpoint's max packet size. Both transfers use a 100 ms timeout, so the loop keeps rechecking `mIsRunning` and a close is not held up for long. Positive reads are copied to their exact length, queued under `_locker`, and then `showReceived` is posted to the UI thread, which drains the queue into `tv`. I'd rather send from the same thread than from the click handler, because then only one thread ever issues transfers on the connection. The thread keeps its own reference to the connection, since `closeTheDevice()` nulls the field while a transfer may still be running. Reading `tv_order` from the worker thread is a small liberty worth checking.

I still need to confirm that `readingThread` and `receivedQueue` are declared, and that closing stops and joins or interrupts the thread. A test should plug in a loopback device, open it, send text, and assert that `tv` shows it back, in both hex and text mode.